The adapters check strings with StringHelper.notEmpty. The helper is moving to the conventional isNotEmpty name, and every call site in the adapters, including the avatar and user-name checks in CommentAdapter, has to follow. Otherwise the project stops compiling once the old name is gone.

CommentAdapter calls StringHelper.notEmpty twice when binding a row. The first call decides whether ImageLoader loads the avatar or the default picture is set. The second decides whether the user name is shown or falls back to unknown_name. Both branches always write to the view, so a recycled row never keeps stale content. The helper is being renamed to isNotEmpty, and every caller has to switch with it. I am doing a straight rename instead of keeping notEmpty as a deprecated alias. Two names for the same check would just invite mixed usage.

Behaviour should not change. I'm assuming isNotEmpty has exactly the semantics of the old method for null and "", and I still need to confirm that in StringHelper. The same rename goes across the other adapters, such as BusLineAdapter, CommentCursorAdapter, ProductionAdapter and ShopCouponAdapter. Once the old name is gone, a clean build is the real test. A small unit test on isNotEmpty for null, empty and non-empty input would lock its meaning in place.